The dynamic spread-table page has two problems. A page built with a custom prompt still shows the default prompt, so callers cannot set their own instructions such as "Unlock the accounts you need." Also, loading the table writes the cell values to the error log, including values in columns marked "secure", so passwords end up in plain text in the log. The page should show the prompt it is given. The log should keep its other cell values but never a secure column's value.

Right now the prompt-taking constructor of OiDynamicXYSpreadTable stores the title label and then calls setPrompt(OiDynamicXYSpreadTable.DEFAULT_PROMPT), so promptString is simply dropped. The no-argument constructor passes the literal text "DEFAULT_PROMPT" rather than the constant, which the bug currently hides. I'll make the constructor use promptString and have the no-argument form pass DEFAULT_PROMPT itself, so the default still appears when nobody supplies one. For logging, setTable walks the contents row by row and writes diagnostics to System.err. As far as I can tell it prints cells without regard to how setReadWrite classified their column. I want to keep that diagnostic, since "SYSTEM" should still appear. But when the column's read/write entry is "secure", the value should be masked instead of printed. Dropping the logging altogether would be simpler, but it would throw away useful output for read-only and editable columns. I still need to check what happens if the read/write array is shorter than the column count. Masking should not fail there.

The tests should pin down two things. First, a page built with a given prompt carries that exact text on the first MultiLineLabel found. The table title is also a MultiLineLabel, so the prompt label has to come first in the search order, and that needs a look. Second, with columns "User"/"Password" set to readonly/secure, capturing System.err around setTable shows "SYSTEM" but never "manager1". The original System.err must be restored in a finally block.